Our Robolectric screen tests cover the forms that carry photos (the consultation form's proof photo, a new seeding note's pictures, the order confirmation's health-check photos) only up to the point where a photo would be picked. Nothing drives the system picker or checks that the upload really happens, so a break in picking, uploading or sending the photo addresses would pass unnoticed. I want these tests to pick one or several photos as a user does, wait for them to upload, and then check that the submitted request carries their addresses.

The shared helper file holds the small routines the screen tests lean on, such as polling the main looper until a condition holds and walking screens. It has nothing for the upload grids. Each photo screen's upload adapter keeps an `OssImp` in a field, and its OSS client (`mOss`) is only made once the screen has fetched credentials. The picker is started for a result with an `ACTION_CHOOSER` intent, and the chosen images come back as content uris that the app then opens through the content resolver. In Robolectric none of that resolves by itself: the resolver has no data behind the uris, and no result ever arrives.

Timing matters. If a photo is picked before the OSS client exists, it stays unsent until the grid binds it again, so a test that taps too early waits forever. I'll add `awaitUploadCredentials(owner, field = "ossImp")`, which reads the field by reflection and uses the existing `idleUntil` until `mOss` is non-null. Reflection is not pretty, but the field is private on the adapter and I don't want to widen production visibility just for tests. The default name fits the adapters in use, and the parameter covers any owner that names it differently.

For picking, `pickPhotos(screen, count)` has to stand in for the system picker and the documents provider. I'll build uris shaped like media document uris, encode one 600x400 JPEG once, and register it as the input stream for each uri through the shadow content resolver. The screens probably query the display name and size before uploading, so I'll also set a `RoboCursor` per uri with `OpenableColumns.DISPLAY_NAME` and `SIZE`, named IMG_4101.jpg upward. Then I'll wait for a started-for-result intent whose action is `ACTION_CHOOSER`, because a tap may open the picker a moment later. Once it appears I answer it with `receiveResult` and `RESULT_OK`.

There are a few edge cases. Draining `nextStartedActivityForResult` with `generateSequence` also throws away any screens started for a result before the picker. That is acceptable, and the doc comment should say so. The chooser also shows up in the plain started-activity queue, so I drain that up to the chooser as well. Otherwise a later assertion on `nextStartedActivity`, such as the consultation test checking which screen opens after submit, would see the picker instead. The result has to take the shape the real picker gives: a single photo comes back in `data`, several come back in `clipData` built with `ClipData.newRawUri` plus extra items. Both paths in the screens get exercised that way, one photo for the proof and three for the seeding note.

The callers then change to use these helpers. The consultation test also has to measure and lay out `rvProof` next to `rvUser` so the add tile gets a view holder, and it grants `READ_EXTERNAL_STORAGE` first. Each test should pin down that `successDatas` reaches the picked count, and that the request the form or note submits (for example the `pics` field of `prescription/createConsultation`) carries the uploaded addresses and not local uris.